The type passed around as the "API context" across the board screens, the report reason content, the learning list and the authoring content is called `ApiContext`. It is being renamed, and every place that takes, stores or casts it must follow. That includes the screen content lambda that builds the pull-to-refresh board list. Until all these places agree on the new name, the screens cannot compile against it. Once renamed, the board list should look and behave exactly as it does today, including its recomposition behaviour.

The constructor for screenId 0 takes an `ApiContext` and stores it in the untyped `quaternary` slot. Inside the compose body that value is cast back to `ApiContext` twice. One cast feeds `composer.f` in the `inputsChanged` chain. The other binds the local `apiContext` that goes into the remembered content. Those are the only type references to it in this class. Since the slot is an `Object`, a stale cast would still compile if the old name stayed around as an alias. It would fail to compile if the alias went away, and fail only at runtime if it pointed at a different class. So I want every cast updated, not just the constructor signature.

I'll keep the parameter and local names as `apiContext` for now. Renaming them brings no change in behaviour, and the class doc still talks about the "API context" in quaternary. The comment above `inputsChanged` says to keep the `|` operators non-short-circuiting so the sequence of composer calls stays the same from pass to pass. I'm only swapping the type inside the cast, so the operators and the order of `composer.f` and `composer.h` calls stay as they are. The callers that construct `ScreenContent3` probably need to pass the new type as well. I still have to check them, along with `ContentReportReason`, `BoardScreenContent`, `LearningListLambda`, `AuthoringContent` and `DetailContent`, which cast or store the same value.

A test should check that screenId 0 still renders the board list with the given title, board model and actions. It should also check that recomposing with identical inputs doesn't rebuild the remembered content, so the changed-input detection is unaffected.